The file with the search bar and its Cancel label does not compile. It calls helpers that don't match what the project provides: a dp-conversion extension, a cursor gradient with a different argument name, and a text composable with different parameter names. It also uses the app's resources without importing them. The search UI should build again against the project's existing helpers and keep its current behaviour: the placeholder, the clear button, the animated Cancel label, the bar narrowing while focused, and the border, all with the same sizes and colours as intended.

The search view code builds a row holding a search icon, a BasicTextField with a placeholder, and a clear icon. SearchViewCancelButton wraps that row in SearchBarBox and places a fading "Cancel" label at the end. While the field is focused, the bar's width shrinks by the label's measured width. The fixed sizes in the file are written with a `.dpValue` extension on an integer, for example 10, 25, 5, 30, 3, 16 and 1. `R` is used everywhere for drawables, colours, fonts and strings, but it is never imported. The cursor brush is built with `gradientColor(endColor = ...)`, and both text elements go through `ComposeTextView` with named arguments `text`, `fontFamily`, `fontSize` and `textColor`.

The file fails to compile because none of these call sites match the helpers the project appears to provide. The dp helper looks like a function, `getDpValue`, not an extension property. `gradientColor` seems to take a single `color` parameter. `ComposeTextView` seems to name its parameters `s`, `typeface`, `baseFontSize` and `color`. I still need to check each of those signatures before relying on them. The missing `com.ralvotia.waterminder.R` import breaks every resource lookup on its own.

I'll fix the callers rather than add a `dpValue` extension or rename the shared helpers' parameters. Other screens probably already use `getDpValue` and the current `ComposeTextView` names, so renaming the helpers would ripple outward. A second dp helper that might scale differently from `getDpValue` would also risk inconsistent sizing across the app. Using the existing helper keeps this screen's sizes computed the same way as elsewhere. The name `baseFontSize` hints that the text helper scales the 18 itself, which a plain font-size argument would not. So I keep passing 18 and do not pre-scale it.

A few spots need care. The cancel-width subtraction passes `cancelButtonWidth.value.value`, which is a Float taken from a Dp that holds a raw pixel width. I have to confirm that `getDpValue` accepts a Float, or has an overload that does, and that it converts the way the old expression meant to. That one conversion decides how far the bar shrinks while focused. The comment's example is a 328 area and a 60 label giving 268. The border width becomes `getDpValue(1)` or `getDpValue(0)`. Zero should stay zero under any scaling, but I should check that the helper doesn't clamp or round zero to a visible width. Everything else stays as it is: the `ResourcesCompat.getFont` calls with the `!!`, `maxLines = 1`, the text alignments, the alpha modifier, and the order of padding and alignment.

The change stays inside this file. Adding the `R` import and rewriting the call sites should be enough, provided `getDpValue`, `gradientColor` and `ComposeTextView` already exist with those signatures in the imported packages. If `gradientColor(color = ...)` builds a different gradient than an end-colour version would have, the cursor may look a little different, which I'll check by eye.

A compile is the first check. After that, a UI test should confirm three things. The placeholder is shown only while the text is empty. The clear icon calls `onClearAction` and the field keeps focus. On focus the Cancel label fades in and the bar's measured width drops by roughly the label's width, then returns to full width when focus is lost. A screenshot at a fixed screen size would catch padding or icon sizes that come out of the dp helper differently than expected.